The exchange code in IntegralActivity is hard to read and carries a needless cast. The parameter of duihuan1 is called jifen ("points"), but it holds an index into mlist, not a points value. Its javadoc has to explain this away. Separately, the first item of the member lookup response is cast to MemberEntityImpl before it is stored in memberEntity. The aim is for the parameter name and doc to say plainly that it is a list position, and to drop the cast, without changing behaviour.

Right now duihuan1 takes an int named jifen. It uses that int to index mlist three times, reading getMemberPrice, getGcode and getTickettyp for the socket request. If the socket call succeeds, it passes the same int on to duihuan. Nothing in the method treats the value as points, so the name misleads anyone reading the Vcnt line, which does hold points. I'll rename the parameter to position in the signature, in the three mlist.get calls and in the duihuan call inside the callback. It still has to be final because the anonymous SocketUtil.CallBack captures it. The javadoc line that says "jifen is a position in mlist" then folds into the sentence about calling duihuan for the same position.

For the member lookup, memberEntity is assigned from valvaZoAppEntity.getItem().get(0) through a cast to MemberEntityImpl. The cast only compiles away cleanly if getItem()'s element type is already assignable to memberEntity's declared type. I need to check the generic type of valvaZoAppEntity and the declaration of memberEntity before removing it. If getItem() returns a raw or wider list, dropping the cast breaks the build. The existing isEmpty guard before get(0) stays as it is.

Neither change should alter runtime behaviour. The duihuan flag, the chage flags and the Toast on failure stay untouched. A manual check is enough: run an exchange and confirm that the request carries the price, gcode and ticket type of the selected row, and that duihuan gets that same index. Also confirm that the member balance still loads, with an empty rest shown as "0".